Two static flags in GameScreen are called `dragging` and `prevTeamedAlt`, but neither one has anything to do with dragging or teams. Together they control whether the map back-buffer is used. One says whether the off-screen map image may be built and patched. The other holds that setting while a battle or scene switch turns the buffer off, so it can be restored later. The misleading names keep confusing anyone working on rendering or memory release, and nearby comments already use other names. Please rename them to say what they mean, everywhere they are used, with no change in behaviour.

I am looking at how `dragging` is used. It guards the render path that shifts the back-buffer image and redraws only the new row or column. It is one of the conditions for allocating `backBuffer` at all, next to `bufferReady`, `GameScreen2.connected`, `encounterStep < 0`, `mapReady` and `backBuffer == null`. When memory has to be freed, before a battle or a scene change, the code checks it, sets `backBuffer` to null, clears `bufferReady`, copies the flag into `prevTeamedAlt` and then sets it to false. Later, when the map is set up again, in GameScreen, GameScreen2's reset and ItemTemplate, the code copies it back from `prevTeamedAlt`. So the first flag means "the back-buffer is enabled", and the second means "it was enabled before we turned it off". Neither name says that.

The comments have also drifted. One in GameScreen talks about `bufferWasLoaded`. One in GameScreen2 talks about `mapLoaded` and `mapWasLoaded`, and a render comment says "First dragging frame". Each comment names the same idea differently, which shows the real problem is the naming. I will use `bufferEnabled` and `bufferWasEnabled`. They fit the nearby `bufferReady` and `backBuffer` names and show how the two flags pair up. I thought about folding the two flags into one saved state. That would change how values move between them, and this task should make no change in behaviour, so I am only renaming.

Because these are public static fields, the rename has to reach every other class that uses them. That means ItemTemplate's restore after `resetSession`, and GameScreen2's reset path and its pre-battle release block. Inside GameScreen it covers the declaration, the start-up code that sets both to true, the render guard, the allocation condition, the two release sites and the restore after `mapReady`. While I am in these places I will fix the stale comments so they use the new names. Anything else that touches these fields, such as other screens, probably also needs a check before I rely on the compiler to catch them.

The edge cases are all about order, and the rename must not move anything. The saved value must be copied before the live flag is cleared, at every release site. Both flags start as true. In GameScreen2's battle path the `else` branch calls `releaseMapSprites` when the buffer is not enabled, and that branch choice must stay as it is.

The code should compile with no trace of the old names. A test should check what the user sees. It should start a battle and then return, and confirm that the buffered rendering comes back on if and only if it was on before, and that a second release while it is already off does not overwrite the saved value.